The settlement dialog shows realized profit and loss through the signed yuan formatter, so it does not read like the signed amounts shown elsewhere in the trade panel. Realized P&L should use the same signed amount format so the settlement summary matches the rest of the panel.

In SettlementDialogTask the "已实现盈亏" row takes trade.optLong("pnl"). It picks the colour -1100744 only when pnl is below zero and -16749245 otherwise, so a zero result shares the profit colour. The value text comes from TradePanel.formatSignedYuan. The colour rule is fine. The problem is only the formatter: this row is tied to the yuan-specific signed helper rather than the signed amount format. I will switch it to TradePanel.formatSignedAmount. That helper probably needs adding or confirming in TradePanel, and I still need to check that it handles negative, zero and positive values and how it places the sign.

I am leaving the "平仓手续费" row as it is. It keeps TradePanel.formatYuan and its dash for a missing or JSON-null closeFee, because this task is only about the signed P&L figure. I am also not changing the colour choice. Other places that call formatSignedYuan probably deserve a look to see whether they should match. A test should check the text for a positive, a zero and a negative pnl, confirm that the colours stay split at pnl < 0, and confirm that the fee row still shows "—" when closeFee is null.